The menu-building code in AdminActivity, which parses the stored user list and adds account entries plus a Logout item to the navigation menu, uses cryptic local names such as mm, mtmp, menuM and menuMM. The names make it hard to tell which variable is the parsed array, which is a single user record, and which menu item is an account entry versus the logout entry. Rename these locals to descriptive names so the code is easier to read and maintain. Runtime behaviour must not change at all: the same users, menu IDs, titles and icons.

The method reads the "strUsersJson" preference and parses it into a JSONArray. It walks the entries, builds a User from "id", "type", "token" and, if present, "strStudent", adds each User to usersList, and adds a menu item per user with an ID counting up from 102 via ++j. After that it adds a Logout item with ID 90. It then reads the same preference again and runs a second parse loop that adds users to usersList a second time, this time without strStudent. The locals are mm for the array, mtmp for each element, menuMM for an account item and menuM for the logout item. With names that close, you can't tell an account item from the logout item at a glance.

I will rename only. The array becomes jsonArray and the element becomes jsonObject, in both try blocks. Each block has its own scope, so reusing the same names in both does not clash. menuMM becomes accountMenuItem and menuM becomes logoutMenuItem, because those names say what each item is for. I could move the duplicated parsing into a helper, or drop the second loop that adds users again. Either one would change behaviour or widen the task, so I am leaving both alone. The repeated addition to usersList still probably needs a separate look. The log calls, the misspelled "addded user" message, the menu IDs, "Logout" and R.drawable.photogallery all stay as they are.

No other file needs changes, because these are locals only. A test, or a manual check, should confirm that after the rename the menu still has one item per stored user with IDs starting at 102, plus the Logout item at 90, all with the same icon. usersList should hold the same entries as before, including the duplicates from the second loop.